When the phone is turned on the flight e-ticket screen, the passenger list grows. The children and infants are appended again to the same booking, so they show up twice. Each traveller should appear exactly once however often the screen is rebuilt, so the ticket stays accurate.

Right now onCreate appends booking.travellers.child and booking.travellers.infant onto booking.travellers.adult and hands that adult list to AdapterPassanger. The comment assumes the booking is read fresh from the intent every time. But a recreated screen gets the same intent and therefore the same booking object, so each rebuild adds the children and infants onto the adult list again. The adult list itself ends up holding non-adults, which could also mislead any other code that reads it.

I won't mutate the booking. Instead I'll fill the activity's own pessagerList with adults, then children, then infants, and give that to the adapter. The order stays the same and the booking's lists stay untouched. I should check that pessagerList starts empty for each activity instance. The test should build the ticket screen a second time from the same intent and assert that the item count is still 2.